Feature classes report their kind from GetType() as bare integers, like 0 for GraphicFeature, 1 for CompoundFeature and 19 for MultiFlagFeature. Nobody can tell what a number means or spot a clash between them. Each type should be a named value from one shared place, while every current type code stays the same.

GraphicFeature.GetType() returns a literal 0 today, and the other feature implementations do the same with their own magic numbers: CompoundFeature 1, SituationPointFeature 2, SituationPolylineFeature 3, Callout 15, TextAnnoFeature 17, the callout-feature class 18, and MultiFlagFeature 19. The comments in SituationPointFeature and MultiFlagFeature say that CopyFrom and propagateLayer compare against these values. That makes the numbers a contract that is spread across classes with no single definition. I want named constants in a shared GM_TypeDefines class in the engine package, and every GetType() should return one of them.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, with GM_FEATURE_TYPE_INTERNAL equal to 0. The values may also be written in saved buffers, so they cannot be renumbered. Callers that still compare against raw integers probably need a look as well. A test should assert each class's GetType() against its old number.